ChatActivity decides whether to hand the peer's profile to the chat startup view model by checking a debug-config flag. The easter-egg settings store already holds a per-device switch for this, and chat startup should follow it, so toggling withholding the profile actually takes effect.

Right now ChatActivity sets peerInfo to null when DebugFlags.isInit is true and otherwise passes userInfo to startupViewModel.userInfo. The comment says the peer's profile is withheld while the flag is set. That is the intended behaviour, but the switch lives in DebugFlags, while the easter-egg screen works with DeviceEasterEggStore, which the easter-egg fragment already imports. The fix is to read DeviceEasterEggStore.chatUserDoNotInit instead and drop the config.DebugFlags import. I don't want to keep both checks, because two sources for the same switch could disagree. Nothing else in the startup setup changes: targetId and conversationType are assigned exactly as before.

I still need to check whether DebugFlags.isInit has any other readers before deciding what happens to it, and how chatUserDoNotInit is written and persisted on the device. A test should pin down that userInfo reaches the view model when the store flag is false and is null when it is true.